On the E-Certificates screen in My Library, the filter button on the internal certificates tab may not show fully inside the window on a normal-sized phone. On such a screen the button may be clipped or pushed off-screen. Then users cannot reach the filter. We need a regression test. On a typical phone-sized display, the test should open My Library and go to the E-Certificates tab. It should then confirm that the filter button has a real size and lies wholly within the window. Last, it should confirm that tapping the button opens the filter screen with its "Class" option.

The test class already covers several E-Certificate flows: it signs in, goes from the main activity to the detail screen, and checks the seeded certificate name, content name and description. Nothing yet checks where the filter button on the internal tab sits. A layout bug that pushes the button out of view would pass every current test, because they only look at visible text and screen changes. I want a test that checks the button's real on-screen position, in the window's own coordinates.

Where the button ends up depends on screen size, so I'll pin the device with Robolectric's `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That is a normal phone-sized display, so the bounds check means something, which it wouldn't on the default test screen. To get there I'll use the shared helpers `openTab` with `R.id.action_my_library` and "E-CERTIFICATES", then `tapText`. To find the button, I'll search all fragments for an `ECertificateInternalFragment` whose view exists. I'll take `binding.btnFilterEcer` from it and wait until `isShown` is true. I could look the view up by id in the decor view instead. But the fragment lookup makes sure I get the internal tab's button and not one from the external fragment. The pager may hold both fragments at once.

There's a catch in timing. The library's pager animates its slide to the selected tab, and until a frame is drawn the button can report a mid-slide position. So after `pause()` I'll draw the decor view into a blank `Canvas` once to push the pager to settle. Then I'll read `getLocationInWindow`. I need to check that width and height are positive. The left and top must not be negative, and the right and bottom edges must fit within the decor view's size. The assertion message should give the size, position and window size, so a failure says right away how far off the button is.

Showing the button is not enough. The test then taps it with the `tap` helper and follows to `NewFilterActivity`. It waits until "Class" appears there, which shows the button still works once it's in place. This needs new imports for `tap`, `openTab`, `tapText` and `Config`. `View` and `assertTrue` are probably already imported, which I should confirm. No other file needs changing.